In the project's device-by-group list, pulling up to load more spins and then shows nothing new, so further pages of devices never load. A device record with no photos can also crash the list. Scrolling to the end should bring in the next page, and devices without photos should show without a picture.

Right now the onLoadMore listener only calls finishLoadMore and increments currentPage. It never requests anything, so the page counter moves forward while no data arrives. The fix is to have the listener call getEquipmentsByGroup after bumping the page, since that is the same fetch the first load goes through. The request probably reads currentPage, but I still need to confirm that. I also need to check that the firstGet handling inside the callback doesn't wipe or duplicate records on later pages.

While building each ItemDevice, the code reads dto.equipmentPhotos.get(0). That throws when a record's photo list is empty. I'll use getOrNull(0) so the equipmentTypePhoto field just stays null and the image binding has to tolerate that. A test should pin down two things: load-more appends the second page, and a device with no photos still appears in the list.